The dialog and fragment classes inflate layouts and look up views, strings and ids through raw integer literals like 2131492910. These numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever resource ids are regenerated. Every resource reference should use its symbolic name instead.

FeedbackDialogFragment.onCreateDialog inflates its view through the literal 2131492910 with a null root, then finds title, positiveText and negativeText through R.id. So the file already resolves R, and only the layout reference is still a bare number. Resource ids are assigned at build time and can shift whenever resources are added or removed. A hard-coded value can end up inflating a different layout, or fail at runtime, with nothing caught at compile time. I replace it with R.layout.feedback_dialog, which is the layout this dialog is meant to use. No new import is needed here.

The same cleanup applies in AboutDialogFragment, StoreFragment and WelcomeFragment, covering layouts, the ids in the missingId chains, and string resources. Those files need an R import where they lack one. A test should check that the feedback dialog inflates and shows its title and button texts.